Some local names in the delivery location adapter are hard to read. In onBindViewHolder the address-type icon is set through a throwaway local called `imageggg`, and the delete handler keeps the address id in `id_`. Both make the binding code harder to follow. The wanted result is clearer naming that reads on its own. It is part of a wider naming tidy-up across adapters and fragments, and nothing a user sees should change.

Right now the bind method copies `holder.iconImage` into a local `imageggg` and then, in a switch on `getAddress_type()`, sets the home drawable for "1", the work drawable for "2", and the my-location drawable for anything else. The local adds nothing. It is the same view reference under a meaningless name, so I'd rather call `holder.iconImage.setImageResource(...)` directly in each case than invent a better name for a redundant variable. The delete click handler reads `getUa_id()` into `id_`, skips rows where it is null, and otherwise shows the confirm dialog. That dialog's positive button builds an `AddressDeleteListener` with the adapter, the position and the id. `id_` is unclear, so `addressId` fits better.

None of this should change behaviour. The switch branches, the null guard and the arguments passed to `AddressDeleteListener` all stay the same. The new name has to be used in every place the old one was, both in the null check and in the listener constructor. Nothing outside this method refers to these locals, so no other code depends on them. A test, if any, should pin down that each address type still gets its icon, the default included, and that a null `ua_id` still shows no dialog while a non-null one passes the same id through.